When the print task finishes, it attaches its success and failure handlers to the task using classes named `q` and `r_2`. These names say nothing about what the handlers do, which makes the completion path hard to read and review. Both listeners should have descriptive names, and behaviour must not change.

Right now, once the work is done, this branch of `PrintTask` calls `task.addOnSuccessListener(new q(resultSource, 1))` and chains `addOnFailureListener(new com.google.firebase.storage.r_2(resultSource, 1))`. The comment says both outcomes settle `resultSource`, so the caller's task always completes. What those classes do is only clear from that comment and from the call sites, and the fully qualified `r_2` makes the line harder to read. Other files are already renaming unclear protobuf references such as `m_2` to real types. I'll follow that and use `SuccessListener` and `FailureListener` in `com.google.firebase.storage`, with plain imports.

Only the names change. The constructor arguments, `resultSource` and the kind `1`, and the listener order stay as they are. The listener classes themselves, and every other reference to `q` or `r_2`, still need a look so nothing is left pointing at the old names. A test should check two things: a successful task completes `resultSource` with its result, and a failed task completes it with the exception.